The date helpers are called inconsistently across the app: some screens parse with string extensions and format through a free function that takes the date. Callers should follow one shape, parsing a string and formatting the parsed value, so the code reads uniformly and event labels keep their current output.

In this view model, three branches turn an event time into a label. They give "Tomorrow" for the next day, the pattern "EEE, MMM dd • h:mm a" for days other than today and tomorrow, and an empty string when the value is null. The formatting goes through formatZoned(channel, pattern), the free-function form. The date utilities are being reshaped so that formatting is called on the value and parsing is a top-level function that takes the string. That is why elsewhere data.eventDate.parseZonedDateTime() becomes parseZonedDateTime(data.eventDate), and formatZoned(parsedDate, ...) becomes parsedDate.formatZoned(...). Here I only have to switch the three calls to channel.formatZoned(...). The name channel is unclear, but it is what gets formatted.

Keeping the old free function as an alias would spare these edits. It would also leave two ways to do the same thing, so I'm updating the callers instead. Other callers still need a look, including the move from dateProvider.now2() to now. The pattern strings stay the same, so a test should check that an event two or more days out still renders like "Fri, Mar 08 • 7:30 PM", and that tomorrow and null still give "Tomorrow" and "".